LoginFragment still depends on the old Android support library, the old com.util.MD5 and com.util.dip2px helpers, and the old location of RegisteredActivity. The rest of the app is moving to AndroidX, the shared password-hashing and density helpers, and the relocated registration screen, and the sibling login, register and forget-password fragments are being moved over the same way. Once the old packages go away, this fragment will stop compiling. It should build against the current libraries. Its login request, password field included, and the offset it raises the login button by in customer mode must keep behaving as they do now.

Right now LoginFragment imports NonNull, Nullable, ConstraintLayout and ContextCompat from the android.support packages. It opens RegisteredActivity from com.drarebex.senssuncloudv3.activity.register. When it builds the login map, it fills "password" with MD5.Md5 applied to Base64.encode of the trimmed password bytes. In customer mode it disables both fields, animates tvLogin's TranslationY from 0 to -DensityUtil.dip2px(getActivity(), 150) over 200 ms, and stores that same value in translationY so showView can animate back.

MLoginFragment, RegisterFragment and ForgetFragment are being moved to androidx, to com.cynorel.movinglife.ui.user.RegisteredActivity, and to app.util3.Base64Encoder, app.util3.Md5Signer and app.util2.DensityUtils. I'll do the same here rather than keep a private copy of the old helpers, so every fragment shares one hashing and density path. The androidx swaps are one-to-one replacements for the support classes. The RegisteredActivity swap only changes where the class is imported from.

The password hash needs care. The other fragments replaced MD5.Md5ForMovingLife with Md5Signer.sign, but this fragment used MD5.Md5, which is a different method. MLoginFragment's comment says changing any step of the chain changes the value sent. Before switching to Md5Signer.sign, I still need to check that its output matches MD5.Md5 for the same Base64 input. I also need to check that Base64Encoder.encode produces the same string as the old Base64.encode, including padding and line breaks. If either differs, accounts that log in through this fragment would send a different value. For the animation, MLoginFragment passes 150F, but this file passes an int 150. I need to check that DensityUtils.dp2px accepts an int, and that its return type still fits both ObjectAnimator.ofFloat and the translationY field. Its rounding should also match dip2px, or the stored offset and the animation end point could drift apart.

Anything else in the project that still imports com.util.MD5, com.util.dip2px or the old RegisteredActivity needs the same treatment before those can be removed. A test should pin the exact "password" string produced for a fixed input against the value the old chain gave. A second test should confirm that hideView's animation target and translationY are the same number for a known display density.